On the lesson video screen, comments are paged, but loading the next page does not append anything below the first page of comments. The code always rebuilds the list as if it were page one. Deleting a comment also sets the comment count to the number of comments currently loaded, not to the real total, so the header shows a wrong number once there are more comments than fit on one page. Scrolling to the bottom should add the next page under the existing comments. The "N条评论" header should show the server's total and drop by one when a comment is deleted.

When the comment request succeeds, the screen calls initAdapter with a hardcoded page of 1 whenever records come back. initAdapter only has a page-1 branch. It clears talklist, refills it, builds a new TlakLessonAdapter, hands it to linearAdapter and calls getViewByPageRow(1). So the footer load fetches page two and then the whole list is replaced with those records. When a page returns no records initAdapter is not called, so an empty first page never sets up the adapter. The delete handler writes talklist.size() into viewCollect, and that only equals the total while everything fits on one page.

I will pass pageNow through to initAdapter and add an append branch. That branch adds the new records to talklist, gives the list to linearAdapter through setCommentlist, notifies talkAdapter and asks linearAdapter to lay out that page with getViewByPageRow(page). I also make the full rebuild happen when talkAdapter is still null, so a later page arriving before any adapter exists does not dereference null. An empty first page builds an empty adapter, which keeps later appends and deletes working. I keep the server total in a long field, talkTotal, parsed from getTotal(). The header is set from that field, and a delete decrements it. I do not count the local list, because it only holds the pages loaded so far. Long.parseLong will throw if getTotal() ever returns null or something that is not a number. That still needs a look at the bean.

I also unregister from RxBus in onDestroy. Without that, the activity probably stays subscribed after it is destroyed and could receive events into a dead screen. The send of 20024 still happens before the unregister, as it does now.

The test should insert 12 comments for one lesson, open the video screen and wait for 10 rows in bbs_video_list. It then triggers onFooterLoad and checks that 12 rows exist, not 2. That shows page two was added under page one instead of replacing it. The header should read "12条评论", the server total and not a local count.